The in-game friends screen no longer builds against the current shared utilities. Its toolbar tab setup, its retry-after-error refetch and its adapter's visibility no longer line up with how the helpers and base types are now declared, and sibling screens are being updated the same way. The screen should compile again and behave exactly as before, with the game's name in both the toolbar title and the single tab, and a working retry.

Today the toolbar title and the single sub-page tab both get the "account_invite_friends_ingame_title" key with the "game" replacement once the localized game name arrives. The tab is set up by calling initSingleSubPageTabButton as an extension on the SubPageTabLayout. On the error row, the retry handler calls fragment.showLoading() and then reads fragment.friends, a property read done only for its side effect of starting the fetch. Both styles probably no longer match the declarations. The tab helper appears to be a plain function that takes the layout as its first argument, and the friends fetch is an explicit getFriends() function. The other screens are converted in the same way, so I'll match them rather than add an extension or property shim just for this file.

The nested FriendsAdapter is public while it extends FragmentRowAdapter and takes List<Row>. Those are probably internal, which would expose them through a public type, so I'll mark the adapter internal, as is done for the FriendsFragment and ConnectedGamesFragment adapters. I'll keep showLoading() before the refetch so the error row still disappears at once. A check should confirm the screen builds, that the title and tab both show the game name, and that retry shows the spinner and refetches.